The index fragment that shows launcher apps in lettered sections still talks about songs everywhere: the loader task, the loading method, the list of loaded entries, the per-letter map and its comments all say "songs", and one local list is called "contestants". The data is app entries from the launcher, so the names mislead anyone reading or changing the sectioning and row-count logic. I want the fragment's internals to speak about apps consistently, with the same sections, headers, row counts and reload-on-resume behaviour as today.

The fragment loads its data in an inner AsyncTask, LoadSongsTask, whose loadSongs method fills the songs field from LauncherUtils.getLauncherApps. On the main thread, populateIndex walks that list, starts a new header row and a new list whenever the first letter changes, and stores each list in songsBySection under the upper-cased letter. computeSectionCounts then turns each list size into a row count. Every one of these holds AppEntry objects, yet the fields, task, method, local variable currentLetterContestants and the comments describe songs or contestants. Nothing is broken in behaviour; the problem is that the names describe a different domain from the one the code serves, which makes the grouping rules harder to reason about.

The fix is a consistent rename inside this file: songs becomes apps, songsBySection becomes appsBySection, LoadSongsTask becomes LoadAppsTask, loadSongs becomes loadApps, currentLetterContestants becomes currentLetterApps, and songsInSection becomes appsInSection. The comments get the same treatment, including the note that nine apps give three rows plus a header for four, and the note that with no apps nothing closes the last section. While in the task constructor I will call the parameter context and assign this.context, instead of the throwaway name temp.

I am deliberately leaving the class name SongIndexFragment alone. Renaming it would ripple into whatever creates or references this fragment, and probably into resources or other classes, which is a wider change than I want to bundle with an internal cleanup. Keeping the change to this file's internals lets it be reviewed as a pure rename.

LoadSongsTask is a public inner class, so before renaming it I still need to check whether anything outside this fragment constructs it by name. Inside the file both call sites, in onCreateView and in onResume under the AppConstants.isAnimationRunning check, must move to LoadAppsTask together. runLoad must delegate to loadApps. The AppGridAdapter constructor receives the renamed map, but only the argument's name changes, not its type or contents.

The edge cases are the existing rules, which must survive untouched: an empty label still lands in a "." section; a letter that reappears after a different one still starts a fresh list that replaces the earlier one under the same key, because the put into the map is unchanged; the last section is only closed when currentLetter is non-null; and the row count is still the list size divided by four, rounded up, plus one header row. The constructor shadowing is the one spot where a slip could change behaviour, since writing context = context would leave the field null, so this.context is required.

A test should pin down that behaviour is unchanged after the rename: given a list of entries such as nine apps starting with one letter and two with another, the map has the same keys in insertion order, sectionSizes holds four and two, an entry with an empty label is grouped under ".", and an empty app list produces no sections. A check that the task's context field is the one passed in covers the constructor change.